Migrating a chain store with a CRS goes wrong around the chain's casual customer. The main customer roles are loaded from the wrong table. On top of that, the migration tool decides the login has finished based on the POS client rather than the planet client. The CRS path should behave like the non-CRS path, and a test should cover both.

In the method that builds the list of PlanetMainCustomerRole objects, the LoadRowTable is created with PlanetCustomerMaster.class.getName(). So the rows that come back are customer masters, not main customer roles. The roles list therefore never reflects the real planet_main_customer_roles content. That is probably why the CRS chain-store migration mishandles the chain's casual customer, for example its group_role entry. The fix is to pass PlanetMainCustomerRole's class name. Separately, processObjEvent on the planet client handles no event types today, so it cannot report that its login finished. MigrationTool waits on posClient.isInit() instead. I will track the cache event (type 4) as MigrationPosClient does, expose it through isInit(), and have MigrationTool wait on planetClient.isInit().

For the test, I will generalize the existing chain-store case so it runs for both hasCrs values, restarting the databases between runs. Each run should check that contact 3 becomes C-10, that exactly one Laufkunde main contact exists, and that exactly one planet_main_customer_roles row has group_role = 1.